Two problems with editing the life list. First, if I untick a bird that is already on my list and then tick it again before pressing Done, the bird ends up lost instead of kept. Second, when the Done request fails, for example because my sign-in was ended on another device, nothing tells me, and the spinner just vanishes. A toggled-back bird should stay listed, and a failed save should show the server error while I remain on the screen.

In the row-click handler of EditListActivity, a tap on a ticked bird unticks it and puts its taxon id into mRemoveTaxonIds. A tap on an unticked bird ticks it and puts the id into mAddTaxonIds. The second path never takes the id back out of mRemoveTaxonIds. So a listed bird that is unticked and then ticked again ends up in both sets, and Done sends it as both a removal and an addition. That probably explains why the record disappears. The fix is to remove the taxon id from mRemoveTaxonIds when ticking, which mirrors the intent "ticked means keep." I'll also extend the comment to say so. I should still check whether the untick path removes the id from mAddTaxonIds. The case I'm sure of is a bird that was already listed, where the add is harmless and the stray removal is what does the damage.

For the failure, the Volley onErrorResponse only hides progressBar and reads networkResponse, which is never used. I'll call ErrorUtil.showErrorDialog with error_server_title and error_server_message, as other activities do now. The activity must not finish.

Tests should pin down both cases. After untick, tick and Done, the server list still holds the original taxon. A failed Done, forced by a password change that ends the sign-in, shows the server error message and leaves the activity open.